The home-tab and study-tab screen tests open MainActivity and then just select a tab. On a fresh install, though, a first-run tour overlays guides that a new user taps away. Each tap can switch tabs, and the app also asks for storage permission at start. So the tests check the wrong screen, and nextPage picks up stale pages. The tests need to reach the asked-for tab the way a real new user would.

Right now each test casts the first child of fl_tab_container to QMUITabSegment, calls selectTab, and then settles. Nothing deals with the guide overlays the first run puts up. A guide that is still showing covers the screen, and tapping it may move the app to another tab. The start-up permission request, plus any page the tour opened, also stays in the shadow's started-activity queue, so the next nextPage call would read one of those instead of the page the test tapped. I'll put a shared helper in AreaScreens. It selects the wanted tab, settles, and searches the decor view for a shown view whose simple class name is "GuideLayout". If it finds one, it taps it, settles, and tries again.

I re-select the tab on every pass because a tap can move the app elsewhere. I cap the loop at 5 so that a guide that never goes away can't hang the test. After the loop, I drain getNextStartedActivity until it returns null. I match on the class name because I probably don't want to depend on the guide library's type. HomeTabsTest and StudyTabTest switch to the helper and lose their QMUITabSegment imports. The tests should still find the expected tab text, such as "Tools", and should open the right page on the next tap.